On the stamp list screen, the stamp list loader and the other loaders share one "load pending" state. The result of one load can be ignored, or handled in place of another, so the list may never refresh or the spinner may stay up. Also, when the "account already deleted" dialog is shown, the screen stays busy and the loading indicator keeps showing. Each load should be handled independently, and that dialog path should leave the screen idle.

Right now `onLoaderFinished` checks one `loadPending` flag, and `loadStampList` sets that same flag when it starts loader 44. If another request also sets `loadPending`, the first loader to finish clears it. The second result then returns early and is dropped. That can leave `loadingView` visible, because only `refreshGrid` hides it. I'll give the stamp list its own `listLoadPending` flag. `onLoaderFinished` picks which flag to check and clear from `result.getId() == 44`. The flag is still cleared before dispatch, so each request is handled at most once. I'm keeping separate booleans rather than one flag keyed by id, because loader 44 is the only other kind I need to tell apart and the existing per-request structure already fits that. Other places that set `loadPending` probably still refer to the non-list loaders, but I still need to check them.

The branch that shows the "already_account_delete" dialog returns without cleaning up. I'll have it call `setBusy(false)`, hide `loadingView`, and destroy the loader by its id, so a later `initLoader` runs fresh instead of re-delivering the stale result. Tests should cover two overlapping loads where each result is handled. They should also cover a list result arriving while only the other flag is set being ignored, and the dialog path leaving the view idle with the loader destroyed.